The Kotlin binding adapters for the basket screen use confusing parameter and loop names. A list parameter is called `choice` and its loop variable `c`. A product list is named `product`. A lambda parameter is left as the auto-generated `it1`. This makes the adapters harder to read and review: a singular name holding a collection looks like a single item. Parameter and local names should say what they hold, with plural names for lists. The bindings must behave exactly as before.

Today `RecyclerView.setChoice` takes a `List<Basket.Choice>` named `choice`. It iterates with `c`, keeps the entries whose cost is above 0.0, and either creates the adapter or refreshes it. `TextView.setFreeChoices` collects the names of zero-cost choices, and names the value of `it.name?.let` as `it1`. `RecyclerView.setProduct` takes a `List<OrderItem>` called `product`, passes it to a new `ProductAdapter` on first bind, and otherwise calls `setItems(product.toList())` and rebinds the callbacks. None of this is wrong, but reading `choice` as a list and `c` as an element is friction.

I'm renaming in place. `choices` and `choice` go in `setChoice`, `products` in `setProduct`, and `name` for the `let` parameter. It is `name` rather than `it`, because the outer lambda already uses `it` and shadowing would make it worse. Nothing about filtering (`cost > 0.0`, `cost == 0.0`, the `quantity > 1` formatting), adapter creation or callback rebinding changes. The `@BindingAdapter` attribute strings stay as they are.

Data binding wires these through the attribute names, not the Kotlin parameter names, so layouts probably need no edits, though I'll double-check that no caller uses named arguments. I'm doing the same kind of clean-up elsewhere: `popBackStackTo` gets `destinationId`, and the basket use case's `execute` gets `request` instead of `mInput`. The existing behaviour is what a test should pin down. Only paid choices reach the choice adapter, and free ones are joined with ", " with a quantity suffix when above 1.